When I merge several duplicate groups from the find duplicates popup and one group has been changed remotely, for example locked by another user, the whole merge stops. The remaining groups are not merged, and the results list is not refreshed. One conflicting group should not block the others. The conflict should be reported the way remote changes are reported elsewhere, the other groups should still be merged, and the results should refresh afterwards so the list matches what actually happened.

Today doMerge runs in a SwingWorker and loops over resolvedDuplicates, calling replaceDocuments on the current workspace for each group. replaceDocuments throws the checked MTRemoteChangeException, which cannot leave the forEach lambda, so the code wraps it in a RuntimeException. That exception aborts the stream, so later groups are skipped. It then surfaces in done() through get() as an ExecutionException. The progress future is completed before get(), so the progress dialog closes, but getSupport().resultUpdated() only runs after a clean get(). After a single conflict the user sees stale results.

The fix that fits is to pass the MTRemoteChangeHandler that the calling method already has into doMerge. The popup callback then becomes doMerge(ui.getResolvedDuplicates(), errorHandler), and the catch hands the exception to errorHandler.remoteChangeException(ex) instead of rethrowing. I am not collecting the failures and rethrowing them after the loop, because that would still skip the refresh and would report the conflicts differently from other remote changes. The handler is called from the worker's background thread. Whether it needs to move to the EDT probably needs a look in the handler's implementations. Other exceptions still propagate exactly as before, and the comments about when results refresh need updating.

A test should set up at least two groups where the first throws MTRemoteChangeException. It should check three things: the other group is still passed to replaceDocuments, the handler is called exactly once, and resultUpdated still runs.